The menu panels store the sprite they act on in a field and setter named currentState, and showMenu parameters are called stateToShow or state. The value is really the selected sprite, so these names mislead readers. Rename them across the panel hierarchy so the code says what it means.

Right now OperationMenuPanel keeps a LayoutSprite in currentState. setCurrentState assigns it, and showMenu assigns it from stateToShow. OverlayEditor overrides both methods and mirrors the value into its own selectedItem field. Its doc comment refers to currentState. Nothing about this value is a "state". It is the sprite the menu operates on, and selectSprite already just forwards to setCurrentState. I'll rename the field to selectedSprite and the setter to setSelectedSprite. I'll also give the showMenu parameters one name, sprite, in every override.

Because OverlayEditor overrides setCurrentState with @Override, it has to be renamed together with the base class or it won't compile. The same goes for the direct field uses in CollagePhotoPanel, CollageSlotPanel and StickerPanel, including inside the anonymous listener. Other subclasses or callers of setCurrentState probably exist, so I'll search the project for them. This is a pure rename with no behavior change, so the existing tests, if any, only need to keep compiling and passing.